Choosing a PDF from the phone's file manager during self-upload has no screen-level test. The expected flow is that a file which is not a PDF is refused with the PDF format error, and a real PDF brings up a confirmation naming the file. Accepting it closes the picker and hands the file back to the upload screen. Because this path depends on the system's content providers and MIME type lookup, it can break without anyone noticing. I want an automated check of the whole round trip so that regressions in the refusal, the confirmation text or the returned result get caught.

The self-upload flow starts in SelfUploadControllerActivity. With the upload type extra set to 3 it should open PdfPickerActivity for a result. I'm inferring that 3 is the PDF type because the started intent leads to the PDF picker, but I'll check the constant. Inside the picker, tapping `file_manager` should fire an `ACTION_GET_CONTENT` chooser and then handle the returned content URI. From what the picker shows, that handling decides whether the file is a PDF, reads its display name, and reads some path it can hand back. I still need to confirm exactly which columns and lookups it relies on.

Under Robolectric none of that exists. No document provider answers a `content://` URI, and the shadowed MimeTypeMap starts empty, so a type check by extension would probably reject everything. To drive the real picker code instead of mocking it, I'll register a small ContentProvider inside the test class under an authority of its own. It resolves the last path segment to a file in the app's files directory. Its `query` returns a MatrixCursor with `DISPLAY_NAME`, `SIZE` and `_data`, the last being the file's absolute path, and `getType` answers `application/pdf` for names ending in ".pdf" and `text/plain` otherwise. I'll also add the pdf-to-application/pdf mapping to the MimeTypeMap shadow, the way a real phone's table has it. That way the picker gets a consistent answer whether it asks the resolver or the extension table. Insert, delete and update can be no-ops.

I prefer this to stubbing the picker's result handling directly. The point is to exercise the refusal and confirmation logic itself, including how it reads the cursor. A provider that behaves like a file manager keeps the test honest about what the picker actually queries.

The test writes two files into the files directory. One is a minimal PDF with a `%PDF-1.4` header and an EOF marker; the other is a plain text note. A local helper taps `file_manager` and asserts that the next started activity is `ACTION_GET_CONTENT`. It then feeds back `RESULT_OK` with the `content://` URI for the chosen file. Choosing the note first should leave the `pdf_format_error` string on the picker's screen. Choosing the PDF next should produce an AlertDialog whose message reads exactly `Add "lipid-profile.pdf" ?`, including the space before the question mark.

The confirmation may appear asynchronously, so I'll wait with `ConsultScreens.await` until `ShadowDialog.getLatestDialog()` is non-null rather than asserting immediately. After clicking the positive button I'll likewise wait for the picker to be finishing. Then I'll assert that the result intent's data string equals the PDF's file path. That pins down that the picker hands back the local path taken from `_data`, not the content URI.

Nothing outside this test class needs to change. It needs imports for ContentProvider, DialogInterface, MatrixCursor, OpenableColumns, MimeTypeMap, AlertDialog, ShadowDialog and the picker activity. It also reuses the existing `ConsultScreens` helpers for tapping, checking shown text and waiting.